When the Bluetooth bind page sends the device its Wi-Fi settings, the app does not reliably act on the write result. Once every packet is written, the page should go on to check whether the device has registered with the cloud. A failed write should be logged and shown as a broken Bluetooth link.

In AddDeviceActivity, the connecting page (page 6, StepView6BleConnecting) gets its stateListener from a StateListener built around the page. The page's field is typed StateListener too. I want that slot to hold a purpose-built XMWriteCallback, ConnectingCallback. Its onWriteSuccess fires for each packet, so it must set page.sendSucceeded only when current == total. Setting it on an earlier packet would start the cloud registration check before all the settings reach the device. onWriteFailure writes a BLE log line, calls submitConfig with an XmLogBean for log_step_ble_deviceStatus, and calls showBindError(-11, description).

I am adding a small dedicated class instead of giving the generic listener more branches. It keeps the write handling with the bind page. The constructor takes an int kind, passed as 0 here. Its use is still unclear, probably room for more variants later. Both the import and the construction in the activity change, and so does the field type in StepView6BleConnecting. Other users of StateListener still need a look. The same page also needs its InputMethodUtil calls moved to hide(0, v). A test should check that a partial write leaves sendSucceeded false, that the final packet sets it, and that a failure shows bind error -11.